In the permission helper screen, the battery-optimization checks compare the SDK level against the bare number 23 in three places. That is a magic number that readers have to decode. These checks should use the named Android version constant so the intent (Marshmallow and later) is obvious. Runtime behaviour must stay the same.

In PermissionHelperActivity, three guards depend on Build.VERSION.SDK_INT >= 23. One attaches the checked-change listener on switchButtonFirst. One posts the delayed re-read of the battery state. One shows constraintLayoutFirst and reads PermissionUtils.isIgnoredBattery(). A nearby comment already says the exemptions exist only from API 23, but the condition itself carries only the raw literal. I plan to replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same on every device. It also reads as a named release and matches what lint and the platform docs expect.

I'm deliberately not moving the three checks into a shared helper or a single branch. They sit in different places with different timing, 300 ms for the float window and 1000 ms for the battery switch. Merging them would be a behaviour-adjacent refactor beyond this cleanup. Nothing else needs to change. Other raw SDK comparisons in the project could probably get the same treatment, but that still needs a look. A test would only confirm that the battery row stays hidden below M and visible, with the listener attached, on M and above.